Screens throughout the order-history, returns, order-details, feedback, prescriptions and bottom-navigation code read remote settings through a helper whose class and method names are unclear (`e.n`). Call sites give no hint that they fetch a configuration value by section and key. The helper should have a descriptive name so the code is readable, with no change in the values returned or in app behaviour.

Every caller uses the same call, e.n(section, key), for example ("OrderHistory", "Order_History_Page_Size") or ("Shop", "isBelritraEnabled"), and gets back a String that can be null. In this activity, getPageSize turns null into 0 and passes anything else to Integer.parseInt, which throws NumberFormatException on a non-numeric value. The Belritra badge logic reads the "isBelritraEnabled" string. The trouble is only the name. Nothing says this is a config lookup, so every reader has to look it up. I am renaming the helper itself rather than adding a descriptive wrapper that delegates to e.n. A wrapper would leave two names for one lookup and let the old one spread again.

The rename has to reach every caller in the same pass: OrderReturnActivity, OrderDetailsActivity, PrescriptionsOptionsActivity, BottomNavActivity, FeedbackActivity, NativeOrderDetailLoader and the others. Fully qualified calls and imports both change. Some comments still say "e.n" and probably need rewording too. Arguments, null handling and parsing stay exactly as they are. A test should check that getPageSize still returns 0 for a missing setting and the parsed integer for a numeric one, and that the badge decision is unchanged for the same config values.